Instanced OBJ blocks are currently given a mesh path built from the block's own name, models/block/<name>.obj. A block model whose obj loader names a differently named OBJ file gets the wrong mesh or no mesh. Each instanced block should use the OBJ file its block model actually names.

Right now `InstancedConfig.load` asks `ObjModelIndex` for the set of block ids whose model uses an obj loader. It then builds the mesh location itself as `models/block/<path>.obj` in the block's namespace. That path is a guess based on the naming convention. The block model JSON already carries the real answer in its "model" field, either at the top level or inside the obj child of a `neoforge:composite`. The fix belongs in the index, which already parses that JSON. I'll turn the index's set into a map from block id to the parsed "model" location and have `snapshotObjBlocks` return a copy of that map. `load` then just copies the whole map.

One edge case is an obj loader with no "model" field. `asString` probably returns null there, and `ResourceLocation.parse(null)` would throw. That throw lands in the existing catch, which logs a warning, but the rest of the scan may be lost, so it needs a look. A test should boot the client and check that every instanced OBJ block's mesh loads, and that the fallback instancing mesh also loads.